The pool list crashes or shows wrong data for some devices. When a water-level reading has neither a current maximum nor a configured maximum, the screen fails instead of simply not drawing the wave. A recycled row whose device has no name keeps showing the previous device's name. I want such rows to render cleanly with no wave, no level text and an empty name. I also want the adapter to keep track of each row's wave view.

Today the level ratio uses getCurrent_max_value() when it is not empty. Otherwise it falls straight back to Double.parseDouble(watertop.getMax_value()) with no check. If max_value is also empty or null, that parse probably throws, and the row breaks. I add a further branch: use max_value only when it is not empty. When neither maximum is available, I hide wavetop and tv_wavetop, clear the text and return true early, so no percentage is formatted. I keep the existing return contract of the enclosing callback rather than throwing or defaulting p to zero, because a fake 0% wave would look like real data. Because rows are recycled, I need to check that the normal path sets these views back to VISIBLE. Otherwise a hidden wave could stay hidden on a later row.

The name bug is the same recycling problem. tv_pool_name is only set when getDev_name() is non-null, so I add an else that sets it to an empty string. I also register each newly inflated wavetop in mWaveViews, probably so animations can be stopped later. I still need to confirm that the field is declared and initialized. Tests should cover both maximums being empty (no crash, views hidden) and a null name on a recycled row.